When numbers are formatted to a fixed number of decimal places, rounding up a digit that is '9' yields a ':' character, and the carry never moves into earlier digits. So a value like 0.96 prints as "0.:". Rounding up should carry properly, adding a leading digit when every digit is a nine.

Right now, when the digit after the cutoff is '5' or higher, TextBuffer takes the last kept digit from s5.charAt(0), adds one to its char code, and appends the result to s1. That works for 0 through 8. For '9' it gives ':', and nothing carries into the digits before it. The fix has to be a real decimal carry. I append the kept digit first, then walk backwards from the end. Each '9' becomes '0'. Anything that is not a digit, such as the decimal point or a sign, is skipped over. I stop at the first digit that is not a nine and increment it.

If the walk runs off the front, every digit was a nine. In that case I insert a '1' at position 1 when the string starts with '-', and at position 0 otherwise. That keeps the sign in front. Just appending a different character cannot fix any of this.

Tests should cover:
- an ordinary round-up with no carry
- a single trailing nine
- a carry that crosses the decimal point, e.g. 9.96 to one place
- a value made entirely of nines, positive and negative, to check the inserted '1' and the sign

Any other place that rounds digits this way probably needs the same look.